The networking layer refers to the HTTP client and Retrofit through unclear type names such as e20.a0_2 and single-letter calls like I(), P(), .b() and .e(). Because of this, nobody can tell what the service providers and their Dagger factories depend on or configure. The offline write-back provider's factory should declare and accept a plain OkHttp client. It should line up with the rest of the network code, which is moving to the standard OkHttp and Retrofit API, so the dependency graph reads clearly and can be maintained.

Right now OfflineWriteBackRestServiceProviderFactory keeps a Provider of e20.a0_2 and takes that same type in its constructor, in create and in newInstance. It passes the value to OfflineWriteBackRestServiceProvider, whose constructor also takes a0_2. That provider derives a client through I(), P(120, SECONDS), S(1200, SECONDS) and c(). Its doc comment says these are the 120 s and 1200 s timeouts and that the shared client is left unchanged. So a0_2 is in effect the OkHttp client. The opaque name is the whole problem: the code works but says nothing about what it is.

I am switching the types to okhttp3.OkHttpClient everywhere the client moves, in fields, constructors and factory methods. The calls become newBuilder, readTimeout, writeTimeout and build, and the Retrofit builder chain in BaseRestServiceProvider uses the real names: baseUrl, GsonConverterFactory, RxJava3CallAdapterFactory, client and build. I could add a type alias or a thin wrapper over a0_2 instead, but that would keep the indirection, so I replace the type outright. The factory has to change together with the Kotlin provider, and so do WrappedServiceProvider, its factory and CustomMapRestServiceProviderFactory, which takes the Retrofit and OkHttp builders. Otherwise the generated factories no longer match the @Inject constructors. I keep the argument order of session, Gson, tracer and client that the doc comment requires.

The Dagger module that binds the client probably also needs to expose OkHttpClient now, and that still needs a look. A test should check that newInstance builds the provider from an OkHttpClient and that the derived client has a 120 s read timeout and a 1200 s write timeout. It should also check that the shared client's timeouts are untouched.